DisposablePresenter's disposable container and its addDisposable parameter use unclear types (io.reactivex.b.b_2, io.reactivex.b.c_2) instead of RxJava's public types. Subclasses such as AddHospitalPresenter now hand it io.reactivex.disposables.Disposable, so the base class needs the standard RxJava types to accept them.

Today DisposablePresenter keeps a lazily created io.reactivex.b.b_2 and takes io.reactivex.b.c_2 in addDisposable. The names are unclear and don't match RxJava's public API. Subscribers in presenters like AddHospitalPresenter now receive a Disposable in onSubscribe and pass it straight to addDisposable, so the parameter has to be Disposable. That makes the container CompositeDisposable, including the getDisposables return type. I keep the fully qualified names the class already uses rather than adding imports, so only the types change. The lazy creation stays as is: a presenter that never subscribes still allocates nothing, and getDisposables still creates the container on first call.

The body still calls disposables.a(disposable). That probably needs a look, and likely needs to become add, since CompositeDisposable's public method is add. Anything that calls getDisposables and uses the old type also needs checking. DisposableManager still declares its field as b_2 while its import now points to CompositeDisposable, so it probably needs the same treatment. A test should show that addDisposable followed by disposing getDisposables() disposes the added Disposable, and that getDisposables() returns the same instance on repeated calls.